The app never starts its long-link push when it launches. Nothing connects to the push server, logs in or receives pushes, and the Getui callbacks are never wired. At startup the app should find the push address through the API server and begin receiving pushes and notifications.

App.onCreate loads the user session and fetches the backend config, and then stops. SvenPush is never registered, so IMService is never bound and no long link exists. SvenPush.registerApp needs an InfoProvider that gives the host, port, path and common params. I am writing PushInfoProvider against AppConfig.getApiUrl() so the push address is looked up on the same API server. When the URL has no explicit port, it uses 443 for https and 80 otherwise. I also call registIg with IgIntentService so the Getui callbacks reach the app. Both registrations go after the session load, probably so that login data is available when the link logs in.

A test should start the real App under Robolectric with IMService bound in-process. It should check the address lookup, a single login on the link (including a long 256-character token), heartbeats, reconnects, and that a pushed message becomes a notification.